The price-aggregation creators (range, tick bar, Renko, point-and-figure, line break) each carry their own copy of the last-element index, its getter, the readiness check and mostly identical "all desired data loaded" logic. This duplication should live in one shared place, so the creators stay consistent and easier to maintain.

PriceRangeCreator keeps a private lastElementIndex starting at -1. It returns it from getLastElementIndex(), and its isReady() is just getLastData() != null. The other creators repeat the same field, getter and isReady. Renko, point-and-figure and line break also repeat isAllDesiredDataLoaded as getLastElementIndex() + 1 >= getDesiredDatasCount(). I plan to move the field into AbstractPriceAggregationCreator as protected, initialised to -1, together with the getter, isReady, and that common isAllDesiredDataLoaded as a default. Subclasses will then write the inherited field instead of their own.

PriceRangeCreator keeps its own override. It requires lastCompletedBar != null and getLastElementIndex() >= getDesiredDatasCount(), with no +1, so its behaviour must not change. TickBarCreator keeps its override too. I also need to check that every assignment to lastElementIndex in these classes now reaches the inherited field, and that no subclass shadows it. Tests should pin down that each creator's index, readiness and completion results are the same as before, especially the range creator's boundary at exactly the desired count.